The history adapters, location bar and tab manager look up their layouts, drawables and view IDs through the AppResources class in the browser package, not through the app's generated R class. This keeps resource references away from the package that actually owns them. Each lookup should point straight at the app's real resource IDs, so the views are inflated and found through the standard R class.

Right now DayHistoryAdapter inflates adapter_history_days, tints ic_folder_black_24dp and finds delete_button, all through AppResources.Layout, AppResources.Drawable and AppResources.Id. The same pattern runs through EntryHistoryAdapter, LocationBar and TabManager. The resources belong to the it.ixnenex.kyms package, so the cleaner and more direct route is that package's R class. My plan is to import it.ixnenex.kyms.R and swap each AppResources.X.name for R.x.name, keeping every name exactly as it is. I'm not adding a forwarding layer, because that would only keep the indirection I want gone. android.R.id.title, text1 and text2 are framework IDs and stay untouched. In LocationBar the AppResources import goes away. In the adapters there's probably no explicit import to drop, since they likely sit in the same package as AppResources.

Other files still use AppResources, and I need to convert them too so nothing half-migrated is left behind. After that I'll check whether AppResources has any callers left before I delete it. I also need to confirm that every name, such as delete_button, control_container and browser_urlbar, really exists in it.ixnenex.kyms.R. A compile catches any mismatch. Beyond that, a simple test that inflates each adapter's view holder and the main browser layout would show the non-null lookups still resolve.